In VideoService, the local query builder inside buildVideoQuery is named `uerBuilder`. The name is unclear and looks like a typo, which makes the query-building logic harder to read. It should carry a name that plainly says what it holds. Query behaviour must not change.

buildVideoQuery gets a QueryBuilder from the dao and stores it in a local called `uerBuilder`. For a top-level request, meaning an empty bucketName, it narrows the selection to file_name, file_path and bucket_name and groups by bucket_name. If size is greater than 0, it adds a file_size greater-than condition. For a non-top-level request it adds or appends an equality check on bucket_name. The name `uerBuilder` says nothing useful, so every line that touches it reads worse than it should.

The fix is a local rename to `queryBuilder`, which matches the type and the dao.queryBuilder() call it comes from. I am not adding an extra variable or restructuring the branches, so the query logic stays exactly as it is. The variable is method-local, so no other code depends on the name and no other file needs to change. Existing query tests should keep passing unchanged. That is the only thing worth checking, since there is no new behaviour to pin down.